When a user leaves the driver certification screen while its two- or three-group image uploads are still running, those requests go on in the background. If they finish after the screen is gone, they still run the submit and result handling. These multi-upload requests should be cancelled with the view's other requests, as already happens for this presenter's other calls.

In CertificateDriverPresenterImpl, the two-group and three-group upload paths build their work with Observable.zip over the uploadImages observables, using a BiFunction or Function3. They then subscribe and throw away the Disposable that comes back. Nothing holds the subscription, so leaving the screen does not stop the uploads. When they complete or fail later, the consumers still run, showing toasts and driving the follow-up submit against a view that may be gone. The zip rules themselves are fine: it waits for all sources, and one failure fails the whole chain. The bug is only that nobody owns the lifetime of the subscription.

The smallest fix is to pass the subscribe result to the view through its bindDisposable method, so the view's existing teardown disposes it with everything else. That is the same pattern the sibling presenters use; they call it addDisposable. Keeping a CompositeDisposable in the presenter would add a second lifecycle to manage, which is why I avoid it. I only wrap the whole zip-and-subscribe expression, and the zip functions and consumers stay as they are. Nested requests started inside the success consumer are probably tracked separately, and that still needs a look. A test should check that disposing the view's disposables before the uploads finish keeps the success and error consumers from running.